On the order detail screen, the cashback, bonuses discount and coupon discount rows sometimes stay hidden even when the order has a positive amount for them. This happens after the view has already shown an order without that value. Each row should appear whenever its amount is positive, so users see the correct breakdown.

In the order binding code of DetailOrderFragment, each of the three rows follows the same pattern. A positive totalBonus, spendingBonus or couponDiscount sets the text. Otherwise it calls hide() on cashbackLayout, bonusesDiscountLayout or couponsDiscountLayout. The positive branch never makes the layout visible again. So once a row is hidden, for example after binding an order with a zero or negative value, rebinding with a positive value fills in text the user can't see. The comment says zero or negative hides the row, which implies positive should show it.

The fix is to call show() in each positive branch, so visibility is set on both paths whatever state the view starts in. Flipping the default in the layout XML would only cover the first bind, not repeated binds. Tests should check each row for a value of zero, a negative value, and a positive value bound after a non-positive one. The last case should leave the row visible with the formatted price. Any similar rows further down that hide without a matching show probably need the same check.